Toast messages across the app's screens each hard-code their own display duration as the number 2000. In the phone-completion screen alone the value appears at about a dozen call sites, covering validation errors, network warnings, login failures and verification-code results, and the same literal is repeated in the registration, password, banner, search and comment screens. Changing how long toasts stay up means hunting down every copy, and one missed copy makes the app inconsistent. Toast duration should be defined once and shared by all screens, with today's visible behaviour left unchanged.

Right now every call to BaseToast.showToastNotRepeat in this activity passes the literal 2000 as its last argument. That covers the invalid-phone and bad-verification-code checks in the click handler, the "网络未连接，请先连接网络！" warnings, the cooldown message built from R.string.forget_txt_error, the login-failure branches that show either the server's errorName or "登录失败", and the verification-code result branches. Nothing ties these numbers together. They only happen to match, and the same holds in RegisterActivity, BannerDetailActivity, SearchOnlyServiceActivity, PhonePswActivity, InfoWithCommentDetailActivity and other screens.

The need is maintainability, not a bug. If product wants toasts to linger longer or shorter, someone has to edit dozens of scattered literals, and a missed one quietly gives one screen a different timing. I want one named value that every call site refers to, so the intent ("standard toast duration") is readable and changes happen in one place.

I'll put the value in SysCode as TOAST_TIME, since SysCode sits in the com.iflytek.cip.util package next to the other shared helpers these activities already import. Each file then needs an import of com.iflytek.cip.util.SysCode, and each 2000 becomes SysCode.TOAST_TIME. The constant has to equal 2000, because the point is to centralise the value without changing what users see. If showToastNotRepeat also uses the duration to suppress repeated toasts, which its name suggests, keeping 2000 keeps that window the same too. I still need to check how BaseToast interprets the number.

One alternative the code suggests is an overload of showToastNotRepeat without a duration parameter that applies a default internally. That would make call sites shorter, but it means changing BaseToast's API, which may be shared more widely than these activities, and it hides the duration at the call site. Another option is an integer resource, but that needs a Context lookup at every call and adds little for a plain timing value. A static constant keeps the existing signature, works with both the String and the string-resource-id variants (the R.string.hint_verification_code call uses the latter), and is a mechanical, low-risk replacement.

Not every number near these calls is a toast duration, so I must leave the others alone. The 15 * 60 * 1000 cooldown comparison against preTime, and RegisterActivity's 1000*60*15 check against lastTime, are throttling windows. The six-digit code-length check is validation. Only the third argument to showToastNotRepeat changes. I also want to keep each message string and branch condition exactly as it is, including the errorName-versus-fallback choices, so this stays a pure refactor. Beyond the files I'm touching, a project-wide search for showToastNotRepeat calls that still pass 2000 (or another literal) will show whether any screen was missed. Any deliberate exception should be left with a comment rather than silently folded in.

For verification, the build has to compile with the new import in every affected file. A simple unit test can assert that SysCode.TOAST_TIME equals 2000, so a later edit to the shared value is a conscious decision. On a device, I'd spot-check a few paths, such as an invalid phone number, no network, and a failed login, to confirm the toasts appear with the same text and timing. I'd also confirm that tapping repeatedly still doesn't stack duplicate toasts.